The weapon classes cast plain integer literals to int where they are already int, for example in the recipe's ItemStack count for the Kriss Vector. This noise makes the recipe and firing code harder to read. Remove the redundant casts without changing any behaviour.

In the krissVector class, the recipe registration builds its result as new ItemStack(block, (int) (1)). The cast adds nothing, because 1 is already an int literal and the ItemStack constructor takes an int count. The same form appears across sibling weapon classes: bizon, mp5k, mp7, tommy, ppsh and mac10, in recipe counts, knockback values, durability damage and ammo removal arguments. I am writing the bare literal everywhere so the recipes read consistently.

Behaviour is unchanged. The pattern rows, the key characters and the ingredients, including keys 6 and 7 both mapping to the same item, stay as they are. The casts I touch are only on literals. Casts like (int) playerIn.field_70165_t convert doubles and must stay, and I will leave (double) 7f alone as well. There is no logic to test. I only need to check that it compiles and that the Kriss Vector recipe still crafts one item from the same 3x3 shape.